The short-video list screen no longer fits the shared UI kit that the rest of the app is moving to. It still pulls its item spacing decoration from the app's own view package, and it talks to its list adapter through the old header, append and footer calls and the old listener interface. The screen needs to run on the shared kit's decoration and adapter API without changing behaviour: pull to refresh, paging on scroll, the "no more" and "load failed" footers, and the daily-picked header all keep working. Otherwise this screen holds up the wider migration.

Right now `VideoListFragment` implements `BaseRecyclerAdapter.OnItemClickListener` and registers itself with `adapter.setOnItemClickListener(this)`. It reads the header count through `getHeaderCount()`, adds each new page with `appendData`, and drives the footer with `showLoadEnd`, `showLoadFailed` and `showLoadingFooter`. Its `SpaceItemDecoration2` comes from `com.pridatra.videoliveplatform.view.decoration`. The fragment and its adapter's base class are out of step with each other, because the project is switching to the `tv.panda.uikit` widgets and that adapter's load-more vocabulary.

The fix is to speak the new API's terms directly. The decoration import moves to `tv.panda.uikit.views.decoration.SpaceItemDecoration2`, and the constructor call with the dimension for the spacing stays as it is. The fragment implements `BaseRecyclerAdapter.OnLoadMoreListener` and registers with `setOnLoadMoreListener(this)`, since load-more is the thing this screen needs from the adapter. I still need to check that the fragment has a method matching the callback that interface expects, and whether an item-click override is left behind with nothing calling it. Clicks into `ShortVideoDetailsActivity` may now come from the adapter itself or from some other path, and I want to confirm that rather than assume it.

The mapping is mostly one to one. `getHeaderCount` becomes `getHeaderLayoutCount` in both places: the first/last visible position calculation in the scroll handling, and the `category.equals("day")` check that only calls `showDailyPicked()` when there is no header yet. `appendData` becomes `addData` on the load-more branch. `showLoadEnd` becomes `loadMoreEnd`, `showLoadFailed` becomes `loadMoreFail`, and `showLoadingFooter` becomes `loadMoreComplete`. That last one is the least literal. The old call re-armed the loading footer after a page was appended. In the new API, completing the current load is what lets the next scroll trigger another one, so it belongs right after `page++` in the page-appended path. I could keep a thin wrapper that exposes the old names, but that keeps two vocabularies alive. Other screens in the same migration call the new names directly, such as `finishRefresh` and `finishLoadMore` on the refresh layout, so this screen should do the same.

On the edge cases, every footer call stays inside its existing try/catch, so a footer mismatch still only logs. The end-of-data rule stays the same: it calls `loadMoreEnd` when `adapter.getData().size() >= total` or when `(page - 1) * 10 > total`. `page` still grows only after a successful append. On failure the fragment still shows the error view where it did before and marks the footer failed. I'm not sure whether `loadMoreFail` leaves the footer tappable for a retry, so I should check that it still leads to a fresh load of the same page.

Other places have to move with this: the adapter's base class, the decoration's new home in the uikit module, and the other fragments and activities being converted at the same time. I have to confirm that the old `view.decoration` package is not still referenced somewhere else before it goes.

A test should pin down the paging state machine. A successful first page followed by a scroll calls `loadMoreComplete` and advances `page`. Reaching `total` calls `loadMoreEnd` and no further request goes out. A failed request calls `loadMoreFail` without advancing `page`. The "day" category shows the daily-picked header once and does not add it a second time on refresh. The first visible data position should still subtract the header count correctly when a header is present.